Callers that open the new location picker expect its intent keys under other names. Today only callingActivityKey, sourceKey and placeInfoKey exist, so those callers can't refer to the extras consistently. The picker should also expose its keys under the names the callers use, with the same string values, so extras still round-trip.

Right now LocationNewActivity publishes three key constants: callingActivityKey ("calling_activity"), sourceKey ("source") and placeInfoKey ("place_info"). The pickers and their callers are moving to an EXTRA_-prefixed naming style. Other screens are getting the same treatment: UserRecordActivity, OtherPersonProfileActivity and LocationActivity. For this screen the mapping is that the launch source is the calling-activity mode, the origin is the permission state that led to the picker, and the place is the returned place. Both EXTRA_SOURCE and EXTRA_LAUNCH_SOURCE should point at callingActivityKey, because different callers use different names for the same thing.

I'm adding aliases that reference the existing fields rather than renaming them. That way current readers and writers keep working, and the string values stay identical, so nothing changes at runtime. I'll write a short comment explaining the mapping. Callers probably still need checking to see which alias each one reads. A test should confirm that every alias equals its original key, for example that EXTRA_PLACE equals "place_info".